The media list fragment's pull-to-load setup only works against a local `refresh` package: the listener comes from there, and the refresh layout is driven through single-letter methods whose meaning is unclear. The fragment should use the SmartRefreshLayout library directly, through its public, readable API. The behaviour stays the same: no pull-to-refresh, a custom loading footer, and load-more that can be switched on and off.

Right now `BaseMediaListFragment` implements `OnLoadMoreListener` imported from `refresh`. Its setup calls `K`, `I`, `C(true)`, `D(false)`, `H(null)` and `G(this)` on `refreshLayout`, and `resetRefreshState` calls `j()` and then `C(needRefresh)`. From the arguments and the call order, these are probably the SmartRefreshLayout calls. `K` sets the refresh header, `I` sets the footer, `C` enables load-more, `D` enables refresh, `H` sets the refresh listener and `G` sets the load-more listener. `j` is most likely `finishLoadMore`. I want to switch the import to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and replace each call with its named counterpart, such as `setRefreshHeader`, `setEnableLoadMore` and `finishLoadMore`.

I'm not adding an adapter layer, because a straight mapping keeps the behaviour the same and is easier to read. The callback signature has to match the library's `onLoadMore`. I also still need to check that `refreshLayout` is the library's type, and that `RefreshHeaderWrapper` and `RefreshFooterWrapper` satisfy its header and footer interfaces. The ordering in `resetRefreshState` matters: finish the load first, then set the enable flag. A test should check that refresh stays disabled, and that after `resetRefreshState(false)` the loading stops and load-more is off.